Junk scan results can arrive before the clean SDK is ready. At that point the activity has no scan callback yet, so cache routes, found media files and scan-finished events that come in early either crash the screen or get lost. Every early result should still land in the junk list, and the finish check should still run, whether or not the SDK is ready yet.

Today the scan listener passes every event straight to `activity.scanCallback`. `onCacheRoute` calls `onCacheRouteEmitOne`, `onFileFound` calls `onMediaFileEmitOne`, and `onScanFinished` calls `onMediaFileScanSucceed`. That callback is only set once the clean SDK is ready, so any event that arrives earlier dereferences a null field. I'll make the per-item events stop depending on the callback. Cache routes go to `addCacheRouteItemFor(activity, route)`. Found files are split by `JunkType`: `AUDIO` goes to `addApkItemFor` and everything else to `addMediaItemFor`. Sending audio to the APK helper is unclear, so I need to check that mapping against what those helpers expect before relying on it.

`onScanFinished` keeps the callback path when `scanCallback` is non-null. When it is null, it falls back to `scanIfReady(activity)` so the end-of-scan check still happens, and I'll document that on the method. Elsewhere, the child node's `checkedChildren` collection is now `selectedChildren`, so the uncheck branch has to clear that field instead. A test should fire cache-route, file-found and finished events while `scanCallback` is null and assert that nothing throws and the items appear.